Every call to the docket client's getDocketsGroup passes a bare 0 or 1 as its second argument. Nothing at the call site says what those numbers mean. The calendar screen and its event list pass 0, and the docket list fragment passes 1. A reader has to dig into the docket client to learn which grouping each one asks for, and a wrong digit would go unnoticed. The grouping mode should read plainly at each call site, with the same groups fetched as today.

CalendarActivity fetches dockets with getDocketsGroup("", 0) in three places. The first matches a docket by numeric id across every group and opens its detail screen. The second runs on month scroll, rebuilding events and treating a null result as empty. The third loads dockets alongside logbook entries to fill in the month. EventListAdapter makes the same "" and 0 call when a docket is tapped. DocketListFragment calls with its search context and 1. The second argument selects how dockets are grouped. Judging by how the screens use the result, 0 probably groups by job and 1 by address, but nothing at the call sites says so.

I want named constants on DocketClient, GROUP_BY_JOB and GROUP_BY_ADDRESS, used at every call site. Each file that uses them needs the DocketClient import. I could switch to an enum or split the method into two, one per grouping. Either would change the signature of getDocketsGroup and whatever sits behind it. An int constant keeps the signature and every caller's behaviour exactly as it is. The main risk is getting the values wrong. GROUP_BY_JOB must equal 0 and GROUP_BY_ADDRESS must equal 1, or the calendar and the list would quietly swap groupings. I still need to check how DocketClient interprets the parameter, to confirm those names match what 0 and 1 actually do.

The change covers every caller I know of: the three in CalendarActivity, the one in EventListAdapter, and the one in DocketListFragment. It is worth a search for any other caller still passing a literal. The comment in EventListAdapter still says the fetch uses "" and 0, so it probably wants updating to name the job grouping. A small test should pin GROUP_BY_JOB to 0 and GROUP_BY_ADDRESS to 1, so a later edit to either constant cannot silently change which groups these screens receive.